When a user opens the immuno tag picker on one row, backs out, and then opens it on another row, the picked tags can land on the wrong row or on both rows. Only the row that most recently opened the picker should receive the selection.

Right now postImmunoEvent sets awaitingUpdate to true on the row and posts an HHCreateEventData of type immuno over EventBus. Nothing ever clears that flag on another row. If a user opens the picker from row A, cancels, and then opens it from row B, both rows end up marked. The updateImmnuo path probably applies the returned tags to every row whose flag is set, so A gets overwritten too. That handling lives elsewhere and I should still check it.

The fix is for the most recent opener to take ownership. I'll keep a static WeakReference to the last row that posted. When a row posts, I clear awaitingUpdate on the previous row if it is a different row. The weak reference means a removed row isn't kept alive. A row that posts twice keeps its flag. A simpler option is to have the list view model iterate its rows and clear all flags. That needs the list and its calling code to change, while this change stays inside the item.

A test should open the picker on A and then on B, deliver the update, and assert that only B's tags change.